The feature sync has three problems. First, every fetch of the shared helper reloads the sync status from storage, so a sync that is still running looks like it is not running. Second, the native face models and processors are only released when the sync succeeds, so a failed sync leaks them, and the expression model is never released even on success. Third, registered listeners are never dropped, so they build up and get notified again by later syncs. Fetching the helper should keep an in-progress sync visible, resources should be freed on every outcome, and each listener should hear about one sync only.

Right now `getInstance()` returns the singleton and always calls `loadSyncStatus()`. The comment on it says the in-memory status is reset from storage on every call. So if code fetches the instance while the sync observable is still working, `syncStatus` gets overwritten with whatever storage says, and `STATUS_SYNCING` is lost. Anything that checks the status to decide whether to start or wait for a sync will then act on a stale value. It probably starts a second, overlapping sync, which would call `deleteAll2()` again while the first one is still saving face entries. I want a running sync to stay visible. So I only reload from storage when the status is not `STATUS_SYNCING`. I could drop the reload entirely, but the comment makes clear the refresh-from-storage behaviour is wanted in the other states, for example after a different user's flag changes. A guard in `getInstance()` keeps that and changes only the one case that matters.

In `subscribe`, the extractor, video processor, face-quality model and expression model are loaded. The release calls sit after the loop as plain statements. Any throw skips them: the "Load model failed" exception, or anything thrown from `buildFeatureMedia` or `extractFeatures`. The error path then runs with native memory still held. Also, `express` is never released at all, even on success. I'll declare the three model references as null before a try, do the loading and the loop inside it, and release in a finally. Each model gets a null check, because a partial load failure leaves some of them null, which is exactly the case that throws. `faceFeatureExtractor` is created before the try, so it can be released unconditionally. I still need to check that its `release()` is harmless when `loadModel()` itself threw part-way. Releasing from the error consumer instead doesn't work, because those objects are local to `subscribe`.

The exception still leaves `subscribe` after the finally runs, so the existing failure path still handles it. That path writes the stored flag as false and returns the status to need-sync. `emitter.onNext(true)` and `onComplete()` remain after the try block, so success reporting happens only after cleanup.

For listeners, both the success and failure consumers loop over `listeners` and leave them registered. A caller that registers for one sync then gets called again on the next one, and the list grows for as long as the singleton lives. Requiring every caller to unregister would mean touching every call site and relying on them to do it. Clearing the list after notifying in both consumers makes each registration last for one sync. On success the order stays the same: the flag is persisted and the status set to finish, then listeners are notified. I'll update the comment that currently says listeners stay registered. I should look for callers that register once and expect to hear about every later sync, because they will now have to register again.

Threading is worth a look. `getInstance()` may run on a different thread from the one where the consumers write `syncStatus`, so I should check whether the field is volatile or otherwise made visible. The same goes for mutating `listeners` from the consumers while another thread adds to it.

Tests should cover the following. A `getInstance()` call made while the status is `STATUS_SYNCING` leaves it unchanged, and in other states it still reflects storage. When one model fails to load, the models that did load are released, and the failure callback and stored false flag still happen. On success, all three models and the extractor are released. A listener registered before one sync is not notified by a second sync, on both the success and the failure path.